Several screens, the channel screen among them, need the same few pieces of UI, and the shared component kit does not provide them yet. Those pieces are a failed-load view that shows a message with a retry action, a centred line of text for a section with nothing to show, and a rounded button that clearly shows whether it is the selected choice. The kit should offer these so each screen does not build its own copy. Error and empty states should look and read the same everywhere, and their colours should come from the app theme.

This shared UI file already defines the app font local (`LocalAppFont`) and other kit pieces, and it reads colours through `LocalAppColors`. The channel screen is moving from `UiComponents.TitledCard` to plain imports from `app.jobs`. After that move it expects `ErrorRetry`, `SectionText` and `ChoiceButton` as top-level composables next to `TitledCard`, `LoadingBar` and `localizeDigits`. Those three do not exist yet, so I am adding them to the end of the scr-2 section. I am making them top-level functions, not members of an object, so they match how callers now import the rest of the kit.

The failed-load view takes an optional `StringResource`. When the caller gives none, it falls back to a general "load failed" string, and the button uses a shared retry string. Both strings need `kit_load_failed` and `kit_retry` entries in the resources, and I still need to check that those are defined for every locale. `message?.resolve()` is probably composable-aware, since it is called inside the composable, but I should confirm how `StringResource` resolves. The layout is a full-width padded column, centred, with fixed spacing between the text and the retry button. The text uses `textSecondary` and centred alignment, so long messages wrap neatly in right-to-left layouts too.

The empty-section line is a padded full-width box with its text centred, in the same secondary colour. The choice button switches between a filled `Button` and an outlined one. When selected, it sets the container to `accent` and the content to `onAccent`. When not selected, it is outlined with accent-coloured text, so the two states share the accent colour but clearly differ. Unlike the other two, it takes no modifier, and that is fine for the row-of-choices use I have in mind. The new code needs imports for `Arrangement`, `stringResource`, `TextAlign`, `StringResource` and `R`. The button and text composables are probably imported in this file already and still need a look.

A test should check three things. First, with a null message the general load-failed text appears, and with a given message that message appears instead. Second, tapping retry calls `onRetry` exactly once. Third, the choice button calls `onClick` in both states and draws the filled variant only when `selected` is true.